The Globli helper class is hard to read. Its local variables have unclear names: conectivityManager is misspelled, and the image scan uses fil and file1. The preference helpers call their editor myEdit and store values in temporaries that are only returned. The same naming problem runs through the related adapters and activity. I want the names cleaned up so they say what each value is, and the needless temporaries dropped. Behaviour must stay exactly as it is: network checks, the image filtering rules, and the preference defaults. The point is only to make future maintenance easier and less error-prone.

Right now CheckNet gets a ConnectivityManager into a variable spelled conectivityManager and returns true only when there is an active network that is connected. The image-scanning loop walks listFiles() backwards. It turns each entry into a string called fil, rebuilds a File named file1 from it, and logs the length. Entries of 1024 bytes or less are skipped with an "Invalid Image" log. Otherwise the path is added to IMAGEALLARY if it contains ".jpg", ".png" or ".jpeg". The setters use an editor named myEdit with apply(). getPref and getBoolPref read into val or value and then return it. The defaults are 1 and false.

Nothing here is broken, so the need is readability alone. I'll rename fil to path, because that is what it holds, and file1 to image. conectivityManager becomes connectivityManager, and myEdit becomes editor. The getters return the read call directly. I considered bigger clean-ups the code invites: dropping the redundant new File(path) since list[i] is already a File, using endsWith instead of contains, or building one getSharedPreferences helper. Each of those risks a change in behaviour or goes beyond a pure rename. For example, contains matches ".jpg" anywhere in the path and endsWith would not. So I'm leaving the logic untouched, and that includes the odd doubled length log and the "Delete Image" message, even though nothing gets deleted.

The same naming work should happen in the nearby files so the codebase reads the same way throughout. MineCreation1 has its own copy of the scan loop, where a String is called list. That becomes path, and I drop its throwaway str for TAG. Its dialog sizing casts to double, makes Double.isNaN calls whose results are discarded, and multiplies by 1.0. Using the int pixel values directly gives the same layout size. In CretonAdap and CardFontStyleAdap, the paramX-style names and dactivity become activity, position, name and path, and mobileValues becomes fontPaths. In SystemOperations a redundant second toString() goes away. I still need to check that nothing outside these classes reaches the renamed private fields. Public static members like IMAGEALLARY and app_link keep their names.

A test should pin down the behaviour that has to survive. CheckNet returns false when there is no active network. Files of 1024 bytes or less are excluded and files just over that size with a matching extension are included, added in reverse listing order. getPref returns 1 for a missing key and getBoolPref returns false. Values written through setPref and setBoolPref read back unchanged.